The dependency-injection application module still exposes a singleton provider for `AdobeUtils`, built from the application context and build config. Nothing appears to need this binding anymore, so it is dead wiring that adds noise and keeps the module tied to an unused class. The module should stop offering it, so the DI graph reflects only what the app actually uses.

Right now `ApplicationModule` has a `@Provides @Singleton` method, `adobeUtils`, that builds `AdobeUtils(applicationContext, buildConfigWrapper)`. The file also imports `AdobeUtils` only for this provider. The neighbouring Adobe providers, such as `AdobeCampaignUtils`, and the log senders stay as they are. This cleanup is about this one binding, which looks unused.

I plan to delete the provider method and its import and leave the other providers alone. The alternative is to keep the provider and mark it deprecated, but that would keep an unused singleton in the graph with no gain. What I still need to check is whether anything still injects `AdobeUtils`, either through a constructor parameter, a field injection or a component accessor. If a consumer is left, Dagger fails at compile time with a missing binding. That failure is actually the test I want: after the change the project should build and the Dagger graph should validate. I should also probably look at whether the `AdobeUtils` class itself is now unreferenced and can go in a later step.